The location picker behaves badly when someone types quickly into its search box. Each keystroke can leave extra network worker threads running, and they are still around after the picker is closed. Answers for older, shorter queries can also get in the way of the newest one. The list should end up showing only the result for what is currently typed. The picker should reuse one request queue while it is open and release it when it is dismissed. Separately, after the location adapter is handed a shorter list, the list view should draw exactly that many rows from the new data and not fail on stale positions.

Today the picker fires a search request per text change. From the symptoms, each search probably builds its own Volley queue, and nothing stops those queues when the picker goes away, so their NetworkDispatcher threads pile up. The adapter has a related problem. `setLocationList` only swaps the `locationList` and `addressList` references. `getCount` and `getItem` are not overridden, so the count and items most likely still come from whatever list `ArrayAdapter` was built with. Give it three entries, then swap in one, and the ListView still asks for three rows. `getView` then indexes past the end of the new list.

For the picker, I want one queue created when it opens, reused for every keystroke, and stopped when the faded background dismisses it. Typing "k", "ko", "kol" should then leave older requests unable to overwrite the list once the newest query's answer is in. I would rather tie the queue's lifetime to the picker than use a single app-wide queue. An app-wide queue would never be stopped, so there would be no clear point at which its threads end, and the test could not check that they do. I also want stale answers dropped, either by cancelling outstanding requests or by ignoring responses that are not for the current text. Debouncing alone would not guarantee ordering.

For the adapter, the direct fix is to override `getCount` and `getItem` to read from `locationList`. The doc comment on `setLocationList` should then say that the count, items and rows all follow the new lists. Calling `clear`/`addAll` on the superclass is the other route, but it would keep two copies of the same data in step. The override keeps one source of truth. An empty list gives zero rows, and `addressList` is still expected to be at least as long as `locationList`.

The picker test needs a MockWebServer dispatcher that answers per path. The newest query ("kol") replies with "Kolkata" after a 500 ms body delay, and the older ones reply at once with "Kochi". The test then waits until "Kolkata" is shown and asserts the list is exactly "[Kolkata]". To pin down the queue, I snapshot the live NetworkDispatcher threads before opening the picker and again after opening it; the new ones are the picker's own. After typing, the set of new threads must be the same. After clicking `fadeBG`, I wait until none of those threads is alive and assert it, so a queue that is never stopped fails the test.

The adapter test builds a `LocationAdapter` over three names and swaps in a one-element list. It attaches the adapter to a ListView measured at 480 by 800 and laid out, then asserts there is exactly one child and that its `locationText` reads "Newtown". Both tests need new imports: `NetworkDispatcher`, `LocationAdapter`, the mockwebserver `Dispatcher` and `RecordedRequest`, plus a few collection and `TimeUnit` helpers.